When an academy's options come back with an empty `types` list, two screens break. The exam detail screen (class and overall ranks for averages, totals and ordinary subjects) fails to display, and the attendance screen fails to open. An empty list should count as "no option set." The exam detail screen should then show the rank alone, with no grade-sum extras, and attendance should run in non-ticket mode. This matters because some academies are probably set up with no types at all, and their students currently cannot see exam results or attendance.

Every rank cell in the exam detail screen uses the same nested guard. It checks that `acaOption` is non-null, then that `acaOption.getTypes()` is non-null, then calls `getTypes().get(0)` and reads its `showgradesum` value to decide whether to add the grade-sum detail. If anything is missing, the comment says the cell falls back to the rank alone, and a rank of 0 or below shows "-". The guard appears at six sites: class and overall rank for the average row, for the total row, and for ordinary subjects.

The weak spot is the step from "not null" to `get(0)`. A non-null but empty list makes `get(0)` throw an index-out-of-bounds exception. Nothing catches it, so the detail screen dies instead of taking the rank-alone branch. The attendance activity has the same pattern twice, once for the ticket flag on entry and once for the flag sent with the calendar request. There, an empty list stops the screen from opening at all.

The smallest fix that fits the code is to add an `isEmpty()` check to each existing guard, right after the null check. The empty case then goes down the same fallback path as a null list. I could pull the repeated "first type's value for key" lookup into a helper, and with six near-identical blocks that is tempting. But it would reshape a lot of nesting in a file whose display logic I don't want to disturb here. Keeping each condition local also keeps the behaviour easy to check site by site. In the attendance file the guard is a single chained condition, so the check slots into the `&&` chain before the `get(0)` call. Short-circuit evaluation keeps it safe.

For edge cases: a list whose first element is null is already handled by the existing `get(0) != null` check. A missing `showgradesum` or `isTicket` key is handled by the existing null check on the value. A value other than "Y" also falls back. So after this change the only new behaviour is that empty and null lists are treated the same. I should probably look for other callers of `getTypes().get(0)` elsewhere in the project, since the same assumption may be repeated beyond these two activities.

A test should put an empty JSON array under `types` in the academy's option data, then open an exam from the exam list. It should check that the detail screen appears and shows the bare rank value, "2" in the fixture. It should then go back to the main tabs, open attendance, and check that the class entry text renders. That pins down both the exam detail fallback and the attendance entry path in one scenario. Both screens previously crashed on an empty list.